The request-body builder stores the device-details key in a local variable. It is declared well before it is used and is read only once, so a reader has to track it across the block of field assignments. Tidy this up so each body key is looked up where it is written. The request contents must stay the same.

Right now the body assembly in EIUtils fetches StringFetcher.getDDetails() into deviceDetailsKey before it fills in the deviceDetails JSONObject. It then uses that variable once, when it puts the serialized details into body. Every other key in this block (getEvent, getStrApiVersion, getEventType, getMFIName, getFirebaseAnalyticsId) is fetched inline at its put call. The separate variable is the odd one out, and it opens a gap between where the key is fetched and where it is used.

I'll inline the call at the single body.put site and drop the local. deviceDetails is still built the same way, and deviceDetails.toString() is still what goes into body, so the request content stays the same. The one difference is that getDDetails() now runs after the deviceDetails puts, not before them. That matters only if the getter has side effects or depends on order, which probably isn't the case, but I should check StringFetcher. A test should assert that the built body holds the device-details key, mapped to a JSON string whose fields match deviceInfo.